Saving a document made only of pictures picked from the gallery fails in two screens. In the shift document viewer, the PDF cannot be written when the app's Files folder does not exist yet. In the new member document form, the same folder problem occurs, and after an expiry date is refused, a stale end date can still block or skew the next save. Staff should be able to upload a gallery-only document at once, and the tests should prove it.

The shift document test picks a gallery image for "Wound chart" and then adds a camera shot before saving, so a document of gallery images only is never saved there. In ShowDocImage the PDF goes to the Files folder under the app's external data directory, and nothing creates that folder first. On a fresh device, or when only the gallery path runs, the FileOutputStream probably fails. NewMemberDocument builds the same folder path. Its date check also clears DocDExpiryDate when the expiry comes before the start date, but leaves endDate set, so a later start-date pick may still compare against the refused date. I'll create the folder with mkdirs in both screens rather than relying on the camera path to create it, and clear endDate when the expiry is refused.

In the test I'll first save an "Obs chart" from one picked gallery image and wait for the toast "\"Obs chart\" is uploaded (1 page).". Then I reopen the screen and continue with "Wound chart". The upload deletes the picked file, so the test must write the red picture again before it reuses the same Uri. The member test covers the form case.